The code that normalises the loan amount coming from the EMI screen, in both places it does so, stores the digit count in a local variable named mainfeliRateLength. The value is the length of a loan amount string, not of any rate, and "mainfeli" has no clear meaning here. Anyone reading or fixing this padding logic is likely to be misled about what is being measured. Please give that local a plain name that says what it holds, in both blocks. Behaviour must stay exactly the same.

In this fragment, two near-identical blocks handle a decimal loan amount: one for loanAmountfromemi and one for mLoanAmountFromEmiPricePerfomaTest. When the string contains a ".", each block checks whether Float.parseFloat of it is greater than 10 and then strips the dot. If the value is above 10, a resulting length of 3 gets "0000" appended and a length of 4 gets "000". Otherwise a length of 2 gets "0000" and a length of 3 gets "000". In every one of these branches the length is held in a local called mainfeliRateLength. The name is unclear and points to a rate, while the value is simply the character count of the amount string after the dot is removed.

I'm renaming it to length in all four branches. Each declaration lives inside its own if or else body, so reusing the same short name in sibling branches causes no redeclaration conflict. It can't collide with String.length() either, because the calls are made on the string and not on a bare identifier. I should still check that the class has no field called length whose shadowing would confuse a reader. I doubt it does.

The duplicated padding logic invites pulling it into a shared helper. That would change structure across two call sites, though, and this task is only about readability of the name. I'm keeping the rename local and leaving any extraction for later. The comparisons, the threshold of 10 and the appended suffixes stay exactly as they are, so the output for any input is unchanged. Nothing outside these blocks refers to the local, so no other file needs to change.

Because this is a rename only, a test should pin down current behaviour rather than new behaviour. It should feed strings into each of the four length cases on both sides of the greater-than-10 check, plus a value that contains no dot. It should confirm the normalised strings match what the code produces today, for both loanAmountfromemi and mLoanAmountFromEmiPricePerfomaTest.